The FAQ main module's Koin definitions call FaqNavigatorImpl, FaqMainStateToUiMapperImpl and FaqViewModel with named arguments that no longer match their constructor parameters. The module fails to compile. The wiring needs to line up with the current constructors so the FAQ screen builds and runs again.

The FAQ main module constructs three classes by named argument. FaqNavigatorImpl gets rootRouter and dynamicLinkHandlerInteractor. FaqMainStateToUiMapperImpl gets faqResourceInteractor. FaqViewModel gets faqNavigator, faqFeedbackDelegate, faqMainStateToUiMapper and analytics. Those constructors now use different names: appRouter, dynamicLinkHandler, resourceInteractor, navigator, questionUsefulDelegate, mainStateMapper and analyticsInteractor. Named arguments that match nothing are compile errors. The FAQ category navigator and view model factories and the chat sign-up factory get similar renaming. Those factories also move to org.koin.core.scope.Scope and ParametersHolder, so I expect the whole feature to be aligned at once.

The fix is just to rename the arguments. Every value is still resolved with get(), so which instance gets injected does not change. The flow router Cicerone is still looked up under named("flow_router_qualifier"), and the delegate still comes from delegateScope. I keep named arguments rather than switching to positional ones, because that protects the wiring from parameter reordering. A Koin module check test should confirm the module resolves completely and the FaqViewModel definition can be created.